The client GUI code repeats raw ARGB hex literals for the same few theme colors (cyan accent, red warning, off-white text, gold, grey) in many places. These include the awakening prompt, the status window, the button widget and the client notification handlers. Changing the palette means finding every copy by hand, and copies can drift. Each shared color should be defined once and used by name, so the look stays consistent and can be tweaked in one place. Nothing should look different on screen.

Right now AwakeningScreen hardcodes 0xFF4FC3F7 for the window frame, title bar and the "Will you accept?" line. It uses 0xFFEAF6FF for the two body lines and 0xFFFF4A4A for the Decline button's accent. Those same values also appear in StatusScreen, in SystemButton's default accent and label color, and in the penalty banner in TelraLorClient. Nothing ties these copies together, so a palette change is a search-and-replace exercise that is easy to get partly wrong.

I'll give SystemUi, which already owns window, titleBar and fade, a set of named color constants such as CYAN, RED, WHITE and GOLD. Call sites will use static imports so that lines like SystemUi.window(g, x, y, W, H, CYAN, a) stay short. An enum or a theme object would be heavier than needed. The values are plain ints passed straight to the drawing calls and to fade, so int constants fit without any conversion. Each constant must hold exactly the literal it replaces, so the rendering stays pixel-identical. That includes fade still receiving the same base color and alpha factor.

I'm only naming colors that recur. One-off shades like 0xFF6F8399 for a hidden HUD option, 0xFF5F7387 for inactive text, pure white for hover and the flash overlay colors stay as literals for now. Other screens probably need the same sweep, and I should check them. There's little worth testing beyond compiling, plus a check that each constant equals its old literal. A quick visual pass over the prompt and status tabs should confirm nothing shifted.